The voice message screen, like several other screens, reads network results through unclear short accessors such as `response.a()`. It also starts the mark-as-read request with a call named `G(...)`. These names don't match the documented Retrofit and RxJava APIs the app uses, so the code is hard to read and probably breaks as soon as it is built against the real libraries. I want these screens to use the libraries' public method names, with no change in what the user sees: lists, toasts, read flags and refresh timing should behave exactly as they do today.

Today every Retrofit callback in this activity gets the parsed `UResponse` by calling `response.a()`. This happens in the download-list handlers, the older-messages loader, the newer-messages loader and the periodic refresh. Each one passes `response` to `DeviceAppUtils.isResponseOk` first, then reads `data`, `getData()` or `message` from whatever `a()` returns. The mark-as-read path works the same way. When a row with `getReadFlag() == 0` is opened, it calls `adapter.updateReadFlag(...)` and then sends `updateVoice(id, 1)` through `commonRequest(...)`. The result goes to `.G(...)` with an empty success lambda and `commonProcessException(false)` as the error handler.

The trouble is that `a()` and `G()` are not the names that Retrofit's `Response` or an RxJava stream expose. What `a()` stands for is only clear from context: it is read as the response body, and the else-branches null-check it before reading `message`. `G()` takes a success consumer and an error consumer, which is the shape of `subscribe`. The same pattern runs through the sibling activities. One of them even types a callback as `Callback<c0>` from `okhttp3`, where the library name is `ResponseBody`. So the need is naming, not logic. The code should speak the libraries' public API so that it compiles against them and reads plainly.

I'm going to rename at each call site: `body()` in place of `a()`, and `subscribe` in place of `G`. The alternative would be a helper on `DeviceAppUtils` that pulls out the data and hides the accessor. That would change the structure of a dozen callbacks across files and mix a refactor into what should be a mechanical fix. A straight rename keeps every condition, early return and toast exactly where it is, which makes it easy to check line by line.

The edge cases all depend on keeping the existing guards. In the success branches, `body()` is dereferenced right after `isResponseOk(response)`. That is only safe if `isResponseOk` already rejects a null body, which it probably does since the current code relies on it too. This is worth confirming. The else-branches keep their explicit `response != null && response.body() != null` checks and the `StringUtils.isSpace` test before calling `ToastUtils.showShort`. The download handlers keep their try block and their `hideProgress()` on an empty list. The older-messages loader still calls `setSelection(voiceResult.size() - 1)` so the view doesn't jump. The refresh path still reposts `refreshTask` after 5000 ms. None of this should move.

Other screens need the same treatment: the SIM-expiry screen, the alarm map, the dealer device details and the main activity. The main activity's i18n callback also changes from `c0` to `ResponseBody`, along with its import. Other files probably use the same accessors too, so I'll search the project for `.a()` on Retrofit responses and for `.G(` on request streams. I also need to check that `commonRequest` really returns a type whose two-consumer method is `subscribe`.

For tests, the first requirement is that the module compiles against the real Retrofit, OkHttp and RxJava artifacts. After that, I'd cover the callbacks with mocked `Response` objects and check four things. A successful body with data appends and sorts the voice list. An empty download list hides the progress and returns. A failed response with a non-blank `message` shows that message as a toast, and a null body shows nothing. Finally, opening an unread row triggers exactly one `updateVoice(id, 1)` request, and an unread flag of any other value triggers none.